The method in MedicalActivity that groups cursor rows into headers and children keeps a `tempArray` local in scope for the whole method. Its only job is to shuttle the result of splitting the comma-joined ids into `ids`. That is noise in an already long method. The id lists should be stored the same way, with less clutter.

Today the method declares `String[] tempArray` alongside the other locals. In two places it splits `tempIds` on commas into `tempArray` and then adds that array to `ids`. The first place is inside the loop when a group ends. The second is after the loop, for the last category. The variable is never read anywhere else, so it is only a temporary. Keeping it alive for the whole method hints at reuse that never happens and makes the reader check.

I'll pass the result of `tempIds.split(",")` straight into `ids.add` at both spots and drop the declaration. Behaviour stays the same: each group still gets its own fresh array from `split`, and `tempIds` is still reset after the in-loop add. Any existing check that a group with children "3,7" maps to {"3","7"} in `ids`, including the final trailing group, should pass unchanged. No other code depends on the local.